At the till, a cashier cannot turn an open receipt into a VAT invoice for a buyer. The receipt can already be saved as other stock documents, such as an issue or an internal release. The cashier's "save VAT invoice" button should save the receipt's lines as a VAT invoice to the buyer on the receipt. That invoice should then appear in the VAT invoice list, where it can be reprinted.

Today ReceiptAsDocument.documentType maps a few receipt operations to stock document types, such as 33 and 1015, and returns 0 for anything else. RcptOperType_InvoiceVATSave therefore has no document type. I add a case that returns InvoicePrintout.VAT_INVOICE, so ReceiptPanel can send that operation through the same saveAsDocument path as the other saves. save(receipt, documentType) does three things in one step: it builds a DeliveryDocumentEditor from the receipt's lines and its card's customer, saves it, and prints it.

Other code is moving away from the old receipt kinds. For example, the fiscal processor's e-invoice flow is being rewritten, and a comment there says its lines go on a VAT invoice. That code probably needs the filled editor before it is saved. So I split save: a new editor(receipt, documentType) builds and fills the editor without saving, and save keeps its old behaviour by calling editor, then save, print, and returning the number. A test should add an item, set the buyer by a valid NIP, save the invoice, and check that a type-31 StockDocument exists for that customer and shows up in the VAT invoice list. It should also check that a NIP with a bad checksum is refused.